Several names in CacheScreens mislead the reader. The static field that caches the lightbulb vector is called bodyStyle, and the one that caches the ExpandMore chevron is called cacheLocal. The SwitchSetting composable names its parameters checked, enabled and interactionSource, but it actually draws a selection handle from a start-handle flag, a text direction and a selection manager. Locals such as endRestartGroup, it, o, function1, fX, fY and j say nothing about what they hold. The names and the comments that quote them should describe what the code does, and no behaviour should change.

This is a naming cleanup throughout CacheScreens. Both getLightbulbIcon and its doc comment cache the built ImageVector in a public static field called bodyStyle. That field has nothing to do with styling. The Filled.ExpandMore chevron used for collapsed rows is cached in cacheLocal, and the comment even has to explain that the chevron "is cached in `cacheLocal`". I am renaming these fields to lightbulbIcon and expandMoreIcon. Both fields are public and static, so I still need to check whether anything outside this class reads them. I am told no other file changes, so I expect the fields are only used here. A project-wide search should confirm that before I rename them.

SwitchSetting is the worst case. Its parameters are named checked, enabled and interactionSource, yet the body builds a HandleDragObserver and a HandlePosition from a SelectionManager and a boolean. It reads manager.currentValue().selection to decide whether the selection is collapsed, and it calls theme.MaterialKt.selectionHandle with the boolean and a TextDirection. Those types match isStartHandle, direction and manager, so those are the names I am using. The doc comment and the long comment about $changed slots name the parameters directly, so both have to change along with them. That includes the note that isStartHandle and direction shift up one slot, which is why the code passes $dirty << 3 & 1008. The local checkedBits becomes startHandleBits. Renaming a Java parameter does not change the method signature, so every call site stays valid. The method name SwitchSetting is also misleading, but renaming it would reach every caller, so I am leaving it alone here.

The rest is small. endRestartGroup holds the ScopeUpdateScope or ScopeUpdate that composer.endRestartGroup() returns, and it shares a name with the method. I am calling it scope, which is what SwitchSetting already does. In the report screen, the remembered Object it becomes rememberedShowHelp, since it is then cast to MutableState showHelp. appendValue gets value and transform, and the "A null o" wording in its doc comment is fixed to match. In the pointer bounds check, fX and fY become x and y. In isSquareRect, j becomes topLeft. There it is still compared against another local named x, so I need to be careful that the new name does not collide with it. currentBrand becomes brand. In createGlowDefaults, the int i that caches SDK_INT is used only once, so I am inlining Build.VERSION.SDK_INT into the ternary. The API-31 check stays the same: at 31 or above the restriction mode id is queried, and below that it is 0.

I am also rewording one comment in the trend-arrow code so the sentence no longer starts with a bare lowercase identifier.

None of the composable bodies change: the remember keys, the dirty-bit masks (6, 48, 384, 147/146, 14), the group keys and the restart lambdas stay as they are. The restart blocks still receive the original changed value. The caches are still filled lazily and then returned on later calls.

No test can observe a rename, so the test should pin down that behaviour is unchanged. getLightbulbIcon and the collapsed chevron should return the same instance on a second call. appendValue should still append "null" for a null value, a single char for a Character, and the transform's result when a transform is given. isSquareRect should still return true only when all eight radii match. The pointer bounds check should still treat the rect edges as inside.